Pasting or dropping text into a number field skips the rules that typing enforces. Copying an area code such as "(415)" brings the brackets in, and a long number goes past the field's digit limit. Pasted text should end up as what typing would have allowed.

NumberTextField builds on LWTextField and holds _maxDigits and _signed. Probably it checks each typed key against those, but text that arrives by paste or drop goes through another path that does no checking. I will install a value-string filter in the constructor so every inserted string is cleaned. Putting the check there handles both paste and drop, which is better than catching individual key events. The filter keeps digits only while the count stays under _maxDigits, or keeps all digits if _maxDigits is zero or below. It counts digits already in the field, leaving out any minus sign and taking away the selection that the paste replaces. A minus sign survives only when it is the first character of the pasted string, the field is signed, the caret is at the start, and the text does not already start with a minus.

In the test, I copy "(415)" from a plain LWTextField with ctrl-A and ctrl-C. I then select all in the area-code field and paste with ctrl-V. The area code should read back as 415. A test that pastes "4155550100" should get 415555, which pins the cap at the field's six digits.